The status mapper still takes the old ErrorResponse type for the parsed error body. The error classes are moving under ServiceProvisioningError2, the type the concrete ServiceProvisioningErrorImpl already documents itself as. The policy and service exceptions now expose their message id and text under the names messageId and text. Callers should be able to pass the parsed body straight to the mapper and get the same StatusCode as today: the same SERVER_ERROR fallbacks, and ACCESS_TOKEN_EXPIRED only for POL0001 with the message "invalid accesstoken" in any letter case. The mapping must not drift while the types are reorganised.

Today `map(int, ErrorResponse)` treats success codes, including 304, as OK. It sends codes it doesn't list, such as 502 or 504, to OTHER. For the listed error codes it refines the status from the body. A policy exception's msgId is looked up in PolicyExceptionCode. POL0001 becomes ACCESS_TOKEN_EXPIRED only when the message equals "invalid accesstoken", ignoring case. A service exception's msgId is looked up in ServiceExceptionCode, and ids the switch doesn't list leave SERVER_ERROR. The problem is the parameter type and the accessor names. ServiceProvisioningError is being re-parented from ErrorResponse onto ServiceProvisioningError2. The exception classes keep their fields as messageId and text, so I expect their getters are getMessageId and getText, but I still need to confirm that. The mapper has to follow both.

I could leave ErrorResponse in place as an alias or adapter. That would keep two names for one body type, though, and the equality logic in ServiceProvisioningError would still compare against the old type. So I am changing the parameter to ServiceProvisioningError2 and using getMessageId and getText. The switch structure stays as it is, including the repeated `errorResponse.getRequestError()` calls next to the local requestError. Alongside this, ServiceProvisioningError's equals moves to an instanceof check on ServiceProvisioningError2 and compares through its getters. ServiceProvisioningErrorImpl now extends ServiceProvisioningError. The toString methods in Detail, PolicyException and ServiceException drop the androidx helper for plain StringBuilder chains that give the same text. Every caller of `map` and anything else still typed as ErrorResponse needs a look.

Tests should cover these cases:
- POL0001 with "Invalid AccessToken" gives ACCESS_TOKEN_EXPIRED.
- POL0001 with any other text stays SERVER_ERROR.
- A known service exception id maps as before.
- A body with no request error and no error string stays SERVER_ERROR.
- An unlisted code such as 502 gives OTHER.
- Equality holds between two ServiceProvisioningError2 instances with equal parts.